Several test classes repeat the same small helpers. Each one taps the warning dialog's confirm button, waits out the one-second fast-click guard, or looks up the user's org. Some redefine these helpers and some inline the dialog lookup. These shared test steps should live in one place that every test can use, so the tests stay consistent and shorter.

Right now BusinessStageActivityTest confirms the "输单" warning by fetching ShadowDialog.getLatestDialog() and clicking its tv_waring_commit view, and it imports ShadowDialog just for that. DeptTest and ContactsTest each declare their own confirm(). Only DeptTest's version asserts that a dialog is present. ContactsTest also has orgId() and submit(), while DeptTest has later(). They share no ancestor below AppTest, so the business and member tests can't reach any of these and inline the lookup instead.

I'll move confirm(), submit() and orgId() into AppTest, keeping the assertNotNull("no dialog") check so a missing dialog fails with a clear message rather than an NPE. I'll make login() and whitelist() call orgId() as well. The subclass copies then go away. In this test, the inline click becomes confirm() and the ShadowDialog import is dropped. The stage test should behave the same: after confirming, picking "竞品中标" still stores winStatus 2 and shows the reason row. Other callers of later() still need a check.